The payment-method dialogs hand their callbacks to helper classes with opaque names like AddPaymentMethodDialogFragmentSetupInteractionsClosure1x2 and SelectPaymentMethodDialogFragmentClosure. Nobody reading the call sites can tell what these do. They should be renamed to describe their role, with behaviour unchanged.

Right now setupInteractions in AddPaymentMethodDialogFragment passes setupCreditCard an instance of a (String, String) -> Unit class called ...Closure1x2. It passes setupCreditCardExpirationDate a (String) -> Unit class called ...Closure1x3. Both classes take the dialog binding and the fragment. The names record only where the lambda sat and in what order. They say nothing about the work it does. SelectPaymentMethodDialogFragment has the same problem with its animator listener and its doOnEnd action.

This is a rename only. I give each class a name for what it does: CardNumberChangeHandler and ExpiryDateChangeHandler here, plus ModalHeightAnimatorListener and RevealPaymentMethodListAction in the select dialog. Each class keeps its constructor parameters and its function type, so only the declarations and their call sites change. I'm not turning them back into inline lambdas, because that would move logic around when the goal is just clearer names. No test should see a change in behaviour. A build that compiles cleanly is enough to confirm that no reference to the old names is left.